The notifications router doesn't line up with the notifications navigator. It calls a text-messages method the navigator doesn't provide, and it builds the display-URL screen itself instead of leaving that to the navigator. Both routes should go through the navigator so that opening each screen stays consistent and the module compiles.

Right now `navigateToTextMessages` casts `shim` to `NotificationsNavigatorImpl` and calls `navigateToTextMessages` on it. The navigator's method is actually `showTextNotifications(EldazaFragmentManager)`, so the router should call that. The display-URL route also casts `shim`, but then skips the navigator and calls `eldazaFragmentManager.replaceFragment(DisplayUrlFragment.newInstance(url, title))` itself. The navigator already has `showDisplayUrl(manager, url, title)`, which builds the fragment with `createWithState` and `addFragment`. Delegating to it keeps one place that knows how the display-URL screen is created. It also lets me drop the router's `DisplayUrlFragment` import.

Those navigator methods lose `override` and are no longer on `NotificationsNavigationShim`, so calling them through the shim interface won't work. The cast stays, and it still throws `ClassCastException` for any other shim, as the KDoc says. The catch is a behaviour change: the screen is now added on top rather than replacing the current one. The "Replaces the current screen" comment probably needs a look.

A test should check that each route calls the right navigator method with the fragment manager, url and title it was given.